Several editor tools misbehave. On the last slide, tapping one transition after another can leave more than one marked. Transition thumbnails that finish loading should land in the list, and one that finishes after the picker has closed should not disturb anything. Tapping the theme that is already chosen should keep its mark. A colour circle that is already on screen should repaint in its new colour. A draft made from a themed project should reopen with the same durations, transitions, filters and music. These lapses make the editor look wrong and make drafts lose work.

I want each of these lapses held by a test in the tools suite, and I want to fix the editor code each test points at. Every test starts from the editor that the suite already opens. It uses the existing helpers: tool(n) opens a panel, tap and item reach a RecyclerView row, and themeSetsDurationsTransitionsAndFilters sets up a theme. That keeps the new cases short and in line with the ones already there.

For transitions, the complaint is about the last slide. I select row 2 in rc_image, then tap rows 3 and 5 in rc_top. Afterwards every entry in transitionItems should have status true only at index 5, and img_selected should be visible only on that row. The old mark is probably not cleared when the selected slide is the last one, perhaps because that path skips the loop that resets status. I check the model and the view together, because a fix that touches only one of them would still show two ticks.

Thumbnails load on an AsyncTask. To control timing I send the work to a list through ShadowPausedAsyncTask.overrideExecutor and run each task myself. First I open the picker and close it with tv_apply. I confirm the fragment is no longer added, then run the held task and idle the looper. Running that task must not throw and must not write into a detached fragment, so the background work probably needs to check whether the fragment is still attached, or be cancelled when the picker closes. Next I reopen the picker and watch the adapter through an AdapterDataObserver. Running the new task should give 19 onItemRangeChanged calls, and the payload at index 3 should be a Bitmap. That fixes the delivery as per-item changes that carry the thumbnail. A full refresh of the list would also show the images, but it would not satisfy this test.

For themes, after the setup I tap row 1 of rc_theme again and expect img_selected to stay visible there. A second tap on the chosen row probably toggles the mark off today. The wanted behaviour is that it stays chosen.

For colour circles, I open the clip panel, tap row 4 of rc_editClip, and take color_on from row 2 of rc_color. I draw it once, change it with setBackgroundColor to 0xff123456, and draw it again. The centre pixel must then be that colour. This needs GraphicsMode NATIVE so the pixels are real. The view probably caches its paint colour, so the draw has to read the current background. I draw twice on purpose, to copy a circle that has already been shown once.

The draft case is the widest. After the theme setup I record audioInfo.label and check that it ends with birthday.m4a. Then I save through tv_save and tv_draft, build MyCreationActivity, tap layout_draft, and open the started intent with EditorTest.open. The reopened editor must have a duration of 2.5 on slide 0. The renderer's imageSlides must carry the gradient-zoom transition on slide 0 and the candy filter on slide 2, and glView.audio.label must match the recorded music. I read these from glView.getRender() rather than from the editor's own list, because the renderer is what plays back. The draft writer and reader probably need to store these fields and the theme's music. I still need to look at both to see what is dropped. Alongside this, the music edit suite gains a case for tracks shorter than a second. That is a separate fix in the timeline drawing, and I keep it apart from these tests.